In the notifications list adapter, the code that builds the title text for the "field_sales_survey", "order_approval" and "affiliation_request_accepted" notifications keeps each parsed JSON payload in a variable called `obj`. The name says nothing about what it holds, and one call site also wraps it in pointless parentheses. Anyone reading the switch has to trace back to see that it is the notification's parsed description. The variable should be named for what it holds, with no change to the text the user sees or to how null descriptions are handled.

In the switch over `summary.url`, the "field_sales_survey" case declares `JSONObject obj`. It is built from `summary.description` when that is non-null and is null otherwise, and a null value breaks out of the switch. The later "order_approval" and "affiliation_request_accepted" cases declare no `JSONObject` of their own. They reuse and reassign that same `obj`, because in Java a local declared in one case label stays in scope for the rest of the switch block. Each case then reads a single key with `optString`: "customer_name", "so_number" or "affiliate_user_name". The survey case writes the receiver as `(obj).optString`, and the parentheses do nothing.

The only problem is readability. `obj` tells the reader nothing, while `description` makes plain that it is the parsed form of `summary.description`. I will rename the variable and drop the stray parentheses. The declaration stays in the first case and the later cases keep assigning to it. I also considered giving each case its own block with its own local, which would be tidier scoping. I won't do that here. It would change the structure of the switch, and it would touch the survey case's `if (description == null) break;`, which sits inside the case before the de-indented code that follows it. The comment above that code says a null description "breaks out, so the title keeps the subtitle set above", and I want that behaviour left exactly as it is. A pure rename keeps the change small and easy to check.

Every use of the variable has to move together: the declaration, the two later assignments, all three null checks and all three `optString` calls. If I miss one, the code won't compile, because `obj` will no longer exist. Nothing outside these cases should refer to it, but I will search the method for any other `obj` before finishing. Behaviour stays the same. A missing key still gives an empty string through `optString`, and the existing comments about that still hold.

Tests can pin down that nothing changed. For each of the three URLs, binding a summary whose description contains the relevant key should give the same title string as before. A summary with a null description should leave the title at the subtitle set earlier. A description without the key should still format with an empty name or number.